When a session already holds a cached STANDING_ORDER_RECORD_cl runtime, INSTANCE hands it back with whatever variable values the previous call left behind. Every call should start from freshly reset variables, matching the behaviour wanted across all the other runtimes.

INSTANCE looks up "STANDING_ORDER_RECORD_cl" in the session's runtime cache. If it finds one, it returns it straight away without calling init. Only the path that creates a new instance is initialised; the old comment says it gets cached later by stack() at the end of invoke(). So a second call in the same session probably sees leftover values from the earlier run. I want init to run on both paths. For a new instance, init creates the variables. For a cached one, it should reset them, though I still need to check that init really resets rather than reallocates in a way that breaks anything holding references.

The other runtimes move their single init call below the null check. Here the cached branch returns early, so the smallest fix is to call cache.init(session) just before that return. The new-instance path, which probably already calls init, stays as it is, so it is not initialised twice. Dropping the cache and always building a new object would also give clean state, but it would give up the reuse. I am also updating the doc comment.

A test should cache an instance, change one of its variables, and call INSTANCE again. It should check that the same object comes back with the variable reset, and that a first call on an empty cache still returns an initialised instance.